The PDF signing test only returns to the chart after it has checked the flattened, signed file, and it never confirms that the practice hears about the signature. It should cover the real flow: the chart comes back and saves before flattening finishes. It should also check that the answer's "signed" mark and "date signed" reach the practice in the same sync as the file upload.

Right now the test signs the WriteBox, taps editPdf_saveButton and asserts that the edit activity is finishing. It then checks that the FLATTEN_PDF result has values, no form fields, contains "Anna Baker", and leaves one unsigned document. Only after all that does it call backToChart and wait for the upload. That order hides a race a user can hit: the chart resumes and saves while the background task is still flattening. The saved answer could then lose or overwrite the signed state. So I want backToChart to run right after the save click, before the flatten assertions. The assertions then have to hold even though the chart came back first.

After waitForUpload(pdf.getName()) I'll ask the stub server for the answer through MainActivityTest.practiceAnswer. The "signed" yesNo field should be "true", and the "date signed" dateTime field should be present. I won't pin the exact date. This is meant to show that the signature metadata travels with the same sync as the file, not in a later one. The app code behind this probably needs a look so that these answers are set before that sync happens.